The `AskService` interface describes the `similarityQuestion` overloads wrongly. It calls their numeric arguments `page` and `pageSize`, and the class comment talks about a paged form whose page size is a double. Callers actually pass a maximum number of questions and a score threshold, so the current wording leads them to pass the wrong values. The `getMedia` string argument is named `encode`, which says nothing about what it holds.

The parameter names and javadoc should match what the arguments really mean. The documentation should also state the default threshold that the two-argument form uses.

Right now the three-argument `similarityQuestion` takes `int page, double pageSize` and the two-argument form takes `int pageSize`. The class-level javadoc spends its effort explaining overload selection: (req, 1, 10) picks the paged form with a double pageSize, and (req, 10) picks the int one. A double page size makes no sense. The arguments really are a result limit and a score cutoff, and the naming hides that. The `getMedia` argument named `encode` is a media identifier taken from a rich-text link.

I'm going with renames only: `limit` and `score` for the similarity overloads, and `mediaId` for `getMedia`. Parameter names in a Java interface are not part of the signature, so implementations and callers still compile and overload resolution doesn't change. I'm not adding a new overload, changing the types, or introducing a wrapper parameter object, because the problem is documentation and not behaviour. Changing the types would break implementers for no gain.

I'm rewriting the class comment to say that limit is the most questions asked for, and that a question's score must exceed the threshold, a strict comparison. The two-argument form uses a threshold of 0. That claim about implementations is something I still need to check: each implementation should compare strictly and default to 0, or the comment has to follow whatever they actually do. The note that only these methods declare `CloudNotInitializedException` stays. Implementing classes probably still use the old parameter names and their own javadoc, so those need a look for consistency.

A test should pin down the threshold semantics. With a threshold of 0, a question scoring exactly 0 is excluded. The number of returned questions should never exceed the limit.